Two database tests each wire an in-memory H2 data source into the project's database PSI by hand: they build a LocalDataSource, register an anonymous DbPsiManagerSpi extension that returns a wrapper element for it, and clear the facade caches. The copies have already drifted, since one sets the H2 driver classpath and the other calls init(). I want a single shared way for tests to make an H2 data source visible to DbPsiFacade, scoped to a Disposable, so these tests stay short and consistent and new tests can reuse it.

Right now SqlPreviewPanelTest creates a LocalDataSource with "org.h2.Driver", user "sa" and an empty password, calls init(), fetches DbPsiFacadeImpl, registers a DbPsiManagerSpi whose getDataSources returns facade.createDataSourceWrapperElement(dataSource, this) under a disposable, and then calls clearCaches(null). RunSqlScriptActionTest repeats almost the same code but also sets classpath elements pointing at the H2 driver jar through PathUtil, and it does not call init(). That is the whole problem: the same boilerplate is copied, and the copies are already different.

I'll add a small helper in the console test package that takes the project, a display name, a JDBC URL and the Disposable that owns the registration, and returns the LocalDataSource. It probably merges both variants: fixed H2 driver and credentials, driver classpath set, init() called, extension registered, caches cleared. A JUnit base class or extension would also work, but these tests use plain methods with their own try/finally, so a static call fits better. Driver and credentials stay out of the signature because every caller uses the same values.

Both call sites then need updating. In SqlPreviewPanelTest the facade is still needed for findDataSource, so I'll fetch it after registering. In RunSqlScriptActionTest the local facade goes away, so the finally block disposes and then clears caches on a freshly fetched DbPsiFacadeImpl, keeping later lookups from seeing the data source after disposal. The imports for DbPsiManagerSpi, DbDataSourceElement, List and PathUtil become unused and should go. The existing assertions already cover the important behaviour: findDataSource resolves the unique id, and the RunSqlScript action becomes enabled while the data source is registered.